When I add a contact with birthday or anniversary events, the events do not survive: each one is marked for deletion right after it is saved. The contact's birthday and anniversary can also come back empty or stale after the save, because the online round-trip returns the older values. New contacts should keep every event I entered and show the right dates. Only events I removed should be deleted.

Right now the save path writes the contact first: it sets editSettings and defaultAddress, calls save() and saveOnline(), and saves the address online. Only after that does it walk contactEvents. For each event it sets the contact, sends it online, sets contact.birthday or contact.anniversary from the event type, and then calls markDelete() on that same event. So every event the user just entered is queued for deletion. The dates are also set too late. A send loads the contact, which puts back any field that has not been saved yet. The first send therefore carries no new dates, and its reply brings those stale values back. The second saveOnline was meant to fix this, but it cannot, because it also loads the contact, which puts back the dates that were never saved.

I'll move the date loop ahead of save() and the first saveOnline(), so that the saved state already holds the dates. After the address is saved, a separate loop attaches and sends each event. markDelete() then runs only over removedContactEvents, which is probably the activity's list of events the user deleted; I still need to confirm how that list is filled. The trailing saveOnline stays and now just repeats the same dates. Among events of the same type, the last one still wins. A test should check that a new contact with a birthday event keeps the event undeleted and has its birthday set after both sends.